On the device detail screen, confirmation messages from device controls, such as switching a mode, never stay on screen: the snackbar vanishes right away or never appears. Parents need to see these messages, and UI tests need to find their text.

Today the LaunchedEffect is keyed on `toast`. When a toast arrives, it first resets `toast` to null in `deviceControlViewModel.mutableState`. Only then does it suspend in `snackbarHostState.showSnackbar(toast)`. Resetting the key recomposes the effect with null, so Compose cancels the running coroutine. The `showSnackbar` call dies with it, and the message is dismissed almost at once. Moving the reset after the show is not a fix. `showSnackbar` suspends until the snackbar is dismissed, so the toast would stay in state for that whole time, and the same text arriving twice could not fire again.

My plan is to start the snackbar in `coroutineScope`, which is probably a remembered composition scope, though I still need to check that it is defined in this composable. That way the snackbar outlives the restarted effect, and the state is still cleared right away so a repeated toast fires again. It also needs the `kotlinx.coroutines.launch` import. A test should set off a device action and wait until the toast text shows on screen. It should also check that a second identical toast shows again.